In the dynamic-feed presenters, the local that holds each outgoing request body is named httpLogin or httpLogin1. That is true even in the nearby list, like (zan) and delete-dynamic calls, which have nothing to do with logging in. The misleading name makes readers think these calls reuse login plumbing, and the numeric suffix adds noise. The variable should have a name that says what it is, the same in every presenter, and request behaviour must not change.

In DynamicFocusPresenter, each of the three network methods builds a params map, turns it into a RequestBody with RequestBodyUtil.getRequestBody, and passes it straight to a SettingServiceApi call: nearbyList, zan or deleteDynamic. The variable that holds the body is called httpLogin1 in the nearby-list method and httpLogin in the other two. These names look like leftovers from copied login code. They tell the reader nothing, and the suffix on httpLogin1 hints at a second body that does not exist.

I'll rename each of them to requestBody. It matches the type and the method that produces it. Because each method has only one body local, no suffix is needed. The scopes are separate, so using the same name in all three methods causes no clash. This is purely local. The map contents, the separate positionMap carrying coordinates, and the point where the body is built after "page" is put all stay as they are, so the comment about later map keys not being sent still holds. I could also pull the body-building into a helper, but the methods already differ in their call chains, and that is beyond what's wanted here.

The same names appear in DynamicLocationPresenter, MineDynamicPresenter and DynamicPresenter, so I'll rename them there too to keep things consistent. Nothing changes at runtime, so a compile check is enough. If there are tests around these presenters, they should keep asserting that the body holds the expected keys (post_id, id, page) and that nearbyList still gets coordinates in its separate map.